ContactListDivider passes an extra trailing number to its parent DividerItemDecoration constructor, which is meant to mark the third argument as defaulted. That does not match the constructor it should call. The divider should be built from its explicit values only: no line above the first item, and the same insets as now.

Today the constructor passes six values to DividerItemDecoration: the drawable from createDivider(context), true, false, a start inset, an end inset, and a trailing 4. The start inset is the avatar margin end plus the avatar size plus the horizontal item padding. The end inset is the horizontal item padding. The comment says the 4 marks the third argument as defaulted. But that argument is already passed explicitly as false, so the bitmask adds nothing. It also ties the call to a form of the constructor that probably should not be called directly. I still need to check the real signature of DividerItemDecoration to confirm it takes these five values.

I will drop the trailing 4 and keep the five real values. I will also reword the comment to say that the third argument is the default and means no line above the first item. I rule out keeping the mask and looking for an overload that accepts it, because that keeps a hidden, fragile contract. The risk is that false may not really equal the parent's default, so I should check that. A test should pin down three things: the start inset equals the sum of the three dimensions, the end inset equals the horizontal padding, and no divider is drawn above the first item.